Starting the lead conversion screen from the lead operation bottom sheet uses a bare request code of 200. That number has to line up by hand with whatever the list screen checks in its result handling. A mismatch would mean the list never responds once a conversion finishes. The request code should be a single shared value.

In SelectLeadOperationType, the convert click handler dismisses the sheet. It then calls getActivity().startActivityForResult with ConvertLeadActivity, passing the stageModel and convertStageId extras and the literal 200. The result comes back to the host activity, probably LeadListActivity, and not to this fragment, because it is the activity that starts the request. So the meaning of 200 lives in two places, and nothing ties them together.

I'll use LeadListActivity.CONVERT_LEAD as the request code and import LeadListActivity. I still need to confirm that the constant exists, and that LeadListActivity's onActivityResult compares against it rather than its own literal. If the constant's value isn't 200, any other caller or check still using 200 has to move too. The fragment might also be hosted by a different activity, such as LeadActivity, which could check 200 directly; that needs a look. A test should show that after a conversion the hosting list gets the result under CONVERT_LEAD and refreshes.